Several health presenters pass `GetProgress.obtain(mIView)` into `AbstractCallBack` through an explicit cast to `ProgressAble`, or `ProgressAble?` in one place. The casts add noise and keep an import alive only for themselves. They also suggest the result might need converting. I want these calls to pass the obtained progress straight through, with each request behaving as it does today.

In this presenter, both the report-message request and the old-report request build an `AbstractCallBack<ReportMessageBean>` with `GetProgress.obtain(mIView) as ProgressAble`. The `ProgressAble` import exists only for those casts. I think `obtain` probably already returns something `AbstractCallBack` accepts, so the cast does no work. It can only throw a ClassCastException if the types ever drift. I still need to check `obtain`'s declared return type and the callback constructor's parameter before trusting that. If `obtain` can return null, the non-null cast here would fail at runtime, while dropping it would let the null through. I have to confirm the constructor parameter is nullable, or that `obtain` never returns null.

The same pattern appears in the report list, history track and health message presenters. The history track one casts to `ProgressAble?`. I'll remove all of them together so the code stays consistent, and I'll rewrite the KDoc in the health message presenter that mentions the cast. Making `obtain` generic, or adding an overload, would be more than this cleanup needs. The success and error bodies stay untouched. The build is the real check: every call site has to compile without the cast. A quick manual run should also show the progress still appears and dismisses on each request.